The setZoomRatio path in TaskDispatcher casts its first argument to an internal Play Services class with an unclear name, `u_2`, and reads an untyped field `c` to get the executor. Zoom dispatch should depend on a clear zoom-control type that exposes its executor directly. That way the dispatcher and its tests stop relying on library internals.

In the fallback branch of the dispatcher's `when`, the code casts `first` to `com.google.android.gms.common.api.internal.u_2`. It then pulls `zoomHandler.c` and casts it to `execution.Executor`. On that executor it runs a `TaskRunnable` with the handler, the task context, the callback and code 19, and returns "setZoomRatio". This carries two unchecked casts and depends on a field name that means nothing. The test does the same thing: it builds a `u_2` from a lambda. I'll add a small `zoom.ZoomControl` class that holds a `java.util.concurrent.Executor` as `executor`. The branch will cast to it and call `zoomControl.executor.execute(...)` directly. This drops the second cast and the `execution.Executor` import. I won't keep `u_2` behind an adapter, because the point is to stop touching that type at all.

`TaskRunnable` now receives a `ZoomControl` instead of the old handler, so I still need to check what it does with that argument for code 19. The test should swap in `ZoomControl { it.run() }` and remove the `u_2` import. It still needs to assert that the result is "setZoomRatio" and that the future resolves to 2.5f.